In SettingBandFragmentPresenter, the low-battery alert dialog method names its dialog builder with the single letter `b`. That makes the method harder to read and out of step with clearer naming. The builder should have a descriptive name, and the dialog must behave exactly as it does now.

Right now showBatteryLowAlertDialog creates an AlertDialog.Builder held in a local called `b`. It sets the title and the message loaded from resources, makes the dialog non-cancelable, adds a confirm button whose listener does nothing, and then creates and shows the dialog. The only problem is readability. A one-letter local tells a reader nothing, and it becomes easy to lose track of once several calls are chained on it. I'm renaming it to `builder`, which says what the object is and is the usual name for this pattern.

This is a pure rename inside a single method. The local is not visible anywhere else, so nothing outside the method has to change. I'll leave `sBuffer` and the empty onClick as they are to keep the change narrow. There is no behaviour to test beyond checking that it compiles and that the dialog still shows with the same title, message, non-cancelable flag and confirm button.